In the treatment list screen, the nested loops that match a clinical plan to its expert plan name their loop variable `plansList`. In the same expressions `getPlansList()` returns the actual list, so one element reads as if it were a whole collection. This makes the matching logic harder to follow and easy to misread, for example when the status of the expert plan is copied onto the clinical plan. The variable should be renamed so it clearly refers to a single expert plan. Behaviour must not change.

In two places the activity walks `getPlanRelations()` to find the relation whose `getClinicalPlanId()` equals `itemId`. It takes `expertsPlanId` from that relation and then loops over `getPlansList()` to find the entry whose audit plan item id matches. In the first place the match is stored with `MyApp.putToTransfer("treatDataExpert", …)`. In the second, its `DictStatusName` and `DictStatusId` are copied onto `plan`'s audit plans.

The problem is the loop variable. It is called `plansList`, yet it holds one `PlansListBean` taken from `getPlansList()`. Read next to the outer variable `plan`, a line like `plan.getAuditPlans().setDictStatusName(plansList.getAuditPlans()...)` looks as if it pulls a value out of a collection. The element matched through `expertsPlanId` is the expert plan, so I'll call it `expertPlan`. That name says what the element is and sits alongside `expertsPlanId`. I'm keeping the bean type name as it is, because it is shared with other classes and renaming it would reach well beyond this screen.

This is a pure rename inside two loop scopes. The `equals` direction and the fact that a later match overwrites an earlier one in the transfer map both stay exactly as they are. I need to check that `expertPlan` doesn't shadow anything in the enclosing methods. The related screens (detail activity, adapter, add activity) are getting similar local renames, so the naming should stay consistent. No new test is needed beyond confirming the code compiles and that the "treatDataExpert" transfer and the copied status still behave the same. An existing test of the status-copy path, if there is one, should keep passing unchanged.